Several screens, including this activity, hold their view-model streams in a type with the unclear name h0_2 and subscribe through a method called e. Readers cannot tell that these are lifecycle-bound observations. They should read as ordinary LiveData observed with the activity as owner, with no change in behaviour.

Right now the activity reads getViewModel().requestState into a local of type h0_2. It then calls e(this, new g1_2(19, b1_2.Y)), so the observer is tied to this activity's lifecycle, as the comment above it says. The behaviour is fine, but h0_2 and e say nothing about what they are. I want the local typed as androidx.lifecycle.LiveData and the subscription written as observe(this, ...). I am keeping the owner and the g1_2 wrapper exactly as they are, so delivery still stops once the activity is destroyed. MutableLiveData is already imported, but I type the local as LiveData because this code only observes and never writes. The productsResponse line still calls e with a ResultObserver. Its type still needs a look before I touch it, so I leave it alone here.

The same rename is needed in every other caller that stores these results as h0_2 and calls e on them. That includes the cart, comment, event and visit handlers. A test should confirm that the requestState observer still receives updates while the activity is alive and stops after it is destroyed.